On the Browse tab, tapping "See All Top Playlists" in the trending section opens the playlist list screen, but that screen does not reliably show the top playlists, such as "Late Night Jazz". Tapping the link should open the full list of top playlists, and a test should keep this from breaking again.

When the top playlists "see all" is tapped, TrendingLandingFragment builds a PlaylistListFragment. It passes only a TITLE and a COMPONENT_TITLE in the arguments before handing it to showDetailFragment. The list fragment probably decides what to load from a screen identifier in its arguments. With none given, it likely falls back to some default source rather than the top playlists. I plan to pass the SCREEN argument set to PlaylistListFragment.REQUEST_TOP_PLAYLISTS. Reusing that existing request code keeps the fragment generic, which is better than a new fragment or a special title check. I still need to check that the fragment reads "SCREEN" under exactly that key and that the constant exists.

For coverage I'm adding a test to MainActivityTest. It signs in, selects MainActivity.TAB_BROWSE, and clicks "See All Top Playlists" inside R.id.container. It then waits until the fragment in the container is a PlaylistListFragment and the shown content includes "Late Night Jazz". Checking both the fragment type and a known top-playlist title tests that the right data loads, not just that navigation happens.